Several local variables in the file-manager class and its search-related neighbours use names that look like constants or type names: a GridFS handle is called GFS and a SearchFactory instance is called SF. These read badly, clash with normal Java naming conventions, and make it harder to tell locals from static fields or classes when scanning the code. I'd like those locals renamed to ordinary descriptive camelCase names across the affected methods. The renaming should not change behaviour: the same files get stored and found, and the same index operations happen.

Right now the upload path in MongoFileManager builds a GridFS over the "files" bucket and names it GFS. It uses it first for findOne against a query of length, contentType and md5, then later for createFile when a new upload is stored. The link-handling path builds another GFS to look up the real file by _id when a link document points at it. resetIndex and deleteIndex each grab SearchFactory.getInstance() into a local named SF just to call getNode(). None of this is wrong functionally. The all-caps names just read as constants and hide what the objects are.

I'll rename GFS to filesFS, since the handle is tied to the "files" bucket, and SF to searchFactory. I'm not pulling these into fields or a shared helper. The GridFS is built per call in the current code, and changing its lifetime or sharing would be a behavioural change that doesn't belong in a naming cleanup. The same goes for the null handling: resetIndex and deleteIndex check searchNode for null but call getNode() on the factory unguarded. I leave that exactly as it is and only rename. Within the upload method, the rename has to cover both the findOne and the later createFile use, or the method won't compile. The same pattern shows up in DocIndexTask and FileItem, where SF becomes searchFactory. DocIndexTask's constructor parameter uf also becomes file to match its field, so the assignment needs this.file = file.

Since this is only a rename, the compiler is the main check. I should grep the project for any remaining GFS or SF locals. Existing tests should be enough as a regression check: an upload that stores a file, a duplicate upload that finds the existing file, link-to-file promotion, and index reset or delete with and without a search node should all behave as before.